When PlaceActivity is recreated, for example after rotation or after the process is restored, it adds a second place fragment on top of the one the system already restored. The activity should reuse the existing fragment instead, so the screen shows a single fragment wired to the presenter.

Right now onCreate always calls PlaceFragment.getInstance(), passes it to PlacePresenter.getInstance, and commits an add into R.id.frameLayout. On recreation the FragmentManager has already restored the previous fragment into that container. So we get two stacked fragments, and the presenter is bound to the new one rather than the restored one the user actually sees.

I'll check findFragmentById(R.id.frameLayout) first and only create and add a new instance when nothing is found. Either way, the fragment that ends up in the container gets handed to PlacePresenter.getInstance, so the presenter attaches to the visible one. I prefer the lookup to branching on savedInstanceState being null, because the lookup tests the thing that matters: whether the container already holds a fragment. A test should rotate the activity and assert that the container holds exactly one fragment and that the presenter's view is that fragment. Since the presenter is a singleton built through getInstance, it still needs checking whether a second call rebinds to the new view or keeps the old one.